The group screens keep their shared state under names that hide what it is. The value read from the "data_type" extra is called a group type. The list of directories the user has opened is called items, although it works as a navigation stack. The list page object is called an adapter. Anyone reading or extending the move/pack screen or its base class has to decode this first. I want these fields named for what they hold, with identical behaviour: navigation, back handling, the move button state and saved-state restore must all work as they do now.

Today GroupOperationActivity reads the "data_type" extra into groupType. When there is no saved state, it builds a root GroupEntity(1) titled with root_group_name, wraps it in a GroupDirectory held as groupDirectory, and pushes it onto groupItems. pushGroup saves the page position and appends a new directory when it differs from the current one. popGroup drops the last entry and shows the new top. onBackPressed pops only while more than one entry remains. updateButtons hides the add button once groupItems holds 5 or more entries. It also disables and dims the confirm button when the current group's id matches the first selection's parent. All of this goes through groupAdapter, which is a GridGroupPage (a GroupPage3), not an adapter.

The trouble is only in the names. They are declared in BaseGroupActivity, so the fix starts there. groupType becomes dataType, matching the extra key it comes from. groupDirectory becomes currentGroup. groupItems becomes groupStack, typed as ArrayList<GroupDirectory>. groupAdapter becomes listController. The base class comment gets rewritten to describe these roles. In this activity every use follows the new names, and the selection read in updateButtons and in the type-1 confirm path goes through getSelectedItems3 on the page. That method name is unclear, and I still need to check that it returns the same selection the old call did before I rely on it.

I could have added accessors with better names and left the fields alone. But the base class deliberately exposes only the entity through accessors and lets subclasses touch fields directly, so a rename fits the existing style better. dataType and currentGroup become public rather than protected. That is probably because page or dialog code outside the activity hierarchy needs to read them, and I should confirm who does before widening anything further.

The saved-state keys stay exactly as they are: "save_data_group_list" in TempStore and "save_data_current_group" in the Bundle. A process restored across this change therefore still finds its stack and current directory. The restore path still assigns a raw ArrayList from TempStore and falls back to a new empty list when nothing was stored. With the field now generic, that assignment is unchecked. The cast in popGroup is now redundant but harmless. The restore path does not check whether the Bundle's current directory is null, and renaming changes none of this. Operation type 1 still may leave selectedList null, and only the type-2 paths use it.

Every other subclass of BaseGroupActivity has to move to the new names in the same step, or the build breaks. GroupListActivity is the obvious one. Its calls into MoveToAlbumActivity and into this activity's static starter are changing alongside, so whatever defines those entry points has to agree. GridGroupPage and anything else that reached into the old field names also needs a look.

A test should show that behaviour is unchanged. Back pops directories until only the root remains, and then finishes normally. The add button is visible with fewer than 5 stacked directories and gone at 5. Confirm is disabled at 0.4 alpha when the current group already holds the selection, and enabled at full alpha otherwise. The type-1 title reflects the selection count. A save followed by a restore brings back both the stack and the current directory under the unchanged keys.